The screen state manager still calls the session check and the recognized-state check through their old owner classes, but those helpers now live elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the helpers' current homes while behaving exactly as before: the same session gating, the same state-14/15 handling and the same cache clearing on state changes.

Today the state-change routine calls ReflectionCache2.isSessionActive at three points. On entry to state 14 or 15 it calls it and ignores the result. On another path it returns early, leaving gameState unchanged, when no session is active. It also calls BaseCanvas.isRecognizedState twice: once to decide whether to clear the scene map and reset game state, and once to decide on clearing the model cache. Since these helpers now sit in ObjectCache2 (hasActiveSession) and ClientUtils3 (isValidFlag), I point every call site at them rather than keep forwarding stubs in the old classes. The session helper takes an int argument, -659108595, in place of the two byte values 76 and 79. isValidFlag keeps the byte arguments -77 and -17.

The ignored calls in the state-14/15 branches have to stay. They may exist only for their side effects, so I keep them rather than drop them. The var1 != 520854787 checks stay as they are. The comment still names isSessionActive and needs a look. A test should confirm that a transition with no active session still returns before gameState or any cache and audio work changes. It should also confirm that recognized states, plus states 14 and 15, still clear the model cache.